The byte-decoding helpers are called by several different names across the mappers and parsers: `bytes2Int`, `bytesToInt`, `readInt` and `readLong`. The style mapper should use the consolidated `ByteUtils.toInt` like the other call sites, so one naming convention is used everywhere.

StyleMapper reads three big-endian 2-byte fields with `ByteUtils.bytes2Int`: versionOfApp at offset 0, styleId at offset 2, and an optional subId at offset 4. subId is read only when the array has at least 6 bytes and is 0 otherwise. Input shorter than 4 bytes, or null input, throws FcFormatException. The sibling mappers, the SportDataPacket version parsing and SyncDataParser are all moving to a single `toInt`/`toLong` vocabulary, so this file has to follow or it will reference a name that no longer matches the rest.

This is a pure rename. The argument order stays the same (array, offset, length, bigEndian flag), and so do the offsets, lengths, the length guard and the optional-subId rule. A test should pin the decode of a 4-byte packet with subId 0, a 5-byte packet whose fifth byte is ignored, a 6-byte packet with a real subId, and the exception for fewer than 4 bytes.